Asking for camera permission on the comprehensive quality application screens goes through a rationale check whose two branches do exactly the same thing. This makes the code look like it explains the permission to the user when it does not. Collapse it to one plain request, with behaviour unchanged.

In the fragment's click handler, when CAMERA is not granted, the code calls ActivityCompat.shouldShowRequestPermissionRationale. Both the true and false branches then make the same requestPermissions call for Manifest.permission.CAMERA with request code 1. The branch changes nothing, and it misleads readers into thinking rationale handling exists. I considered adding a real rationale dialog in the true branch, which is what the structure hints at. That would be a UX change beyond a cleanup, so I'm keeping the behaviour identical and requesting directly.

The early return and the user having to tap again after granting both stay as they are. ComprehensiveQualityAppliedActivity has the same duplicated branch in its photo button handler. I simplify it the same way, and its else path, which creates the output image, stays the same. A test should confirm that tapping without the permission triggers a single requestPermissions call with code 1 and nothing else. With the permission granted, the camera flow should proceed as before.